The policy dialog does not fit the popup library it extends. It calls single-letter methods (s, t, m, n, q) and an animation builder from a local animation package. It also binds an OK view under a name the layout binding probably no longer generates. The dialog should build against the real BasePopupWindow API and bind its OK button, so the privacy screen can show it and close it again.

PolicyDialog extends razerdp's BasePopupWindow. Today its constructor calls s() with the layout and t(false). It overrides m() and n() to build enter and exit animations through an AnimationBuilder/AnimationConfig pair from an "animation" package. It binds the content view in q(), where it hooks PolicyOkListener to binding.okView. None of those names match the library's API. The overrides therefore probably don't override anything, and the animations and binding never run. I'll map them onto the real methods: setContentView, setOutSideDismiss(false), onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. The animations will use AnimationHelper.AnimationBuilder with withScale(new ScaleConfig()) and toShow/toDismiss, which is the library's own helper.

DisconnectDialog and RateDialog carry the same pattern, so they get the same mapping and the dialogs stay consistent. The OK view's id in the layout should probably be tvOk, so the binding field has to follow it. That still needs a check against dialog_policy. Outside taps stay non-dismissive, so the only exit is the OK button, and PolicyOkListener just calls dismiss(). PrivacyNextListener constructs the dialog and calls showPopupWindow() when the box is unchecked. A test should pin three things. Showing the dialog inflates dialog_policy and runs onViewCreated, so binding is non-null. Clicking tvOk dismisses it. An outside touch leaves it open.